On the add-standard-scheme screen the submitted image can disagree with what the user sees. Tapping confirm while a photo is still uploading sends the previous photo's name, or none at all. Replacing the photo with a long press keeps the old name, so if the new upload fails the old image is still submitted. A long press may also trigger the normal tap action. Confirm should only submit the name of the photo actually shown, and should ask the user to wait while an upload is still running.

Today the confirm handler copies `imgPath` into `imgUrl` as soon as it is clicked. `imgPath` changes only in the upload's `onSuccess`, so a click during a running upload takes the previous upload's name, or an empty string. The `isUpdate` flag exists, but according to its comment it is only set from the first progress callback, and confirm never reads it. When the image is replaced, `imgPath` is not cleared, so a failed second upload leaves the first image's name ready to be submitted with a different picture on screen.

My fix is to make `isUpdate` mean "an upload is in flight" from the moment `imgView.upload` is called. I set it to true there, clear `imgPath` just before, and make confirm return early with a "please wait" toast while the flag is set. I prefer this to having confirm wait for the callback, because blocking is simple and keeps the existing image-then-text validation order. Clearing `imgPath` means a failed upload leaves it empty, so the existing image check catches it instead of submitting a stale name. I still need to confirm that the failure callback resets `isUpdate` to false, or confirm would stay blocked forever. The long-press handler returns false, so the event is probably not consumed and a click can follow. Returning true consumes it.

A test should check three things. A confirm during an upload shows the toast and submits nothing. A failed replacement upload leads to the missing-image message rather than the old name. A long press does not also fire the click action.